On the wrong-topics screen, the "课堂测验错题" (class test) tab does not reload when the user picks a grade, class and subject in the header filter and confirms. The list keeps showing the old results, still narrowed by any chapter picked earlier. The page should reload for the new selection, clear the chapter filter, and match how the screen's other tabs already behave.

Only a test for this screen is being added, so I am pinning the behaviour with a Robolectric case in ClassWrongTopicTest. The flow is as follows. Switch to the "课堂测验错题" tab and wait for three rows in R.id.listView. Open the chapter picker from chapter_EditText, pick "1.3 有理数的加减法", submit, feed the result back through receiveResult, and wait until the list narrows to one row. Then open the header selector screening_condition_class_type_tv and confirm in the popup's class_type_selecter_pop_confirm_tv. The expected outcome is that the list returns to three rows and chapter_EditText is empty.

I assert on both the row count and the cleared chapter text. A reload that kept the stale chapter would still give one row, and a reload that refetched without clearing the field would leave misleading text behind. Confirming without changing the selection is enough here, because the point is that a confirm triggers the reload. I reuse the existing helpers (waitFor, rows, pick, next, popup, text) so the test works the same way as its neighbours. The production listener for the header confirm probably needs a look to make sure it reaches this tab's reload path.